AbstractAnalysisPanel still declares its fields and parameters with opaque type names like cp, so, vD and rH. Other classes in the codebase, and its own initialize and setData callers, already use readable names such as ProjectSettings, Attribute and MessagePanel. That mismatch makes the panel hard to read and keeps it from lining up with the code around it. The panel should refer to the same named types as its neighbours, and its fields, initialize, setData and indexList should behave exactly as before.

The panel keeps two datasets typed cp, an attribute array typed so[], a listener typed vD, and ResultTableInfo for the result model. initialize takes vD settings and rH progressPanel, and both setData and indexList use the cryptic names. Meanwhile ChartSelectionPanel, LagDataPanel and TreeBuilder are moving to ProjectSettings, Attribute, MessagePanel and StoppableProgressPanel. DataTableInfo now returns ProjectSettings from getInput and getOutput and Attribute[] from getColumns. This class has to move to the same vocabulary. A purely local rename would not compile against those signatures.

I am making it a type rename only. The mapping is cp to ProjectSettings, so to Attribute, vD to MessagePanel, rH to StoppableProgressPanel, and ResultTableInfo to DataTableInfo. Field names, parameter names and method bodies stay as they are. That includes the odd detail that initialize and setData assign data2 to this.data and the second argument to secondData. I considered tidying those parameter names while I'm here, but that would mix a behaviour-neutral rename with a change that reviewers would have to check for semantics, so I'm leaving it.

Subclasses of AbstractAnalysisPanel and anything calling initialize, setData or indexList probably still pass the old types, so they need a look and the same rename. The resultModel field is the one spot where the type actually changes rather than being relabelled. I should check that code assigning it gets a DataTableInfo. A test should pin down that after setData the first argument lands in data and the second in secondData. It should also check that indexList returns the indices of every entry in the array it is given.